In SpinnerSetupRunnable, the spinner field and constructor parameter are named `newsSpinnerLimted`. The name is misspelled, and "limited" does not describe anything the class does with the spinner. Rename it so it reads clearly as the news spinner. Behaviour should stay exactly the same.

SpinnerSetupRunnable keeps a private final Spinner that its constructor sets alongside the LayInfo. In run() it only attaches a NewsSpinnerListener, built with the runnable itself, to that spinner. The field and the constructor argument are both called newsSpinnerLimted. The spelling is wrong, and the "limited" part suggests a constraint that nothing in this class applies. I'll rename both to newsSpinner, keep the assignment in the constructor, and keep the one use in run().

The field is private, so the rename stays inside this class. The constructor's signature keeps the same types and order, so callers still compile. NewsSpinnerListener gets the runnable and probably reads its package-private info field, not the spinner; that is worth a quick check. This is a pure rename, so no new test is needed. The existing behaviour, that run() attaches the listener to the spinner passed in, should still hold.